On the filter screen, tapping the back icon or the done icon should close the screen and return the user to where they came from. Both icons need to reliably finish the screen, and a test should pin this down so it doesn't regress.

The existing FilterActivityTest covers choosing a filter: clicking an item in rv_UserImage changes getFilterIndex from 0 to 5. Nothing checks what the two header icons, frame_back and frame_done, do. I probably need to look at their click handling in FilterActivity, and at any layout or activity code that changes alongside it, so that a plain tap on either one finishes the activity.

For the test, I build a fresh FilterActivity with Robolectric for each icon rather than reusing one instance. Once the first click has finished an activity, a second click on it would prove nothing. Looping over the two ids keeps the check short. After performClick, the assertion is isFinishing, which needs a new assertTrue import. I check only that the screen closes, not what result or data done returns, because that depends on code I still have to look at.